The register and forgot-password screens use field names that hide what the fields are. The confirm-password input is called mConfigNewPsw, as if it held configuration. The send-code button is called mSendCodeLayout, though it is a TextView and not a layout. Inside RegisterActivity, the username TextWatcher still has the placeholder parameter names charSequence, i, i1, i2, and a local flag is written in snake case as is_tel. I want these names to say what they mean and to follow normal Java style, so the two screens are easier to read and keep in sync. Behaviour must not change.

RegisterActivity and ForgetPswActivity both bind R.id.confirm_new_user_psw to a field named mConfigNewPsw and R.id.send_code to a TextView field named mSendCodeLayout. The send-code view is passed to CountDownTimerUtils as the view that shows the 60000 ms countdown with 1000 ms ticks, and the confirm field is read into reNewPsw for the match check. Both names are misleading. "Config" is probably a misspelling of "confirm", and "Layout" suggests a container, not a text view. I plan to rename them to mConfirmNewPsw and mSendCodeTv in both activities, so the shared screens keep the same vocabulary.

The renames cannot stay inside the activity classes. RegisterActivity_ViewBinding and ForgetPswActivity_ViewBinding assign these fields directly, as target.mSendCodeLayout and target.mConfigNewPsw, in the constructor and again when they null them out in unbind. Both binding classes have to change together with the activities or the build breaks. Those classes also pass field names as description strings to Utils.findRequiredView and castView, such as "field 'mSendCodeLayout' and method 'loginPageClick'". These strings only show up in error messages, but I'll update them too so a failed binding names the real field. The view ids stay the same, so the layouts need no edits. It's still worth searching the project for any other use of the old names.

RegisterActivity has two more tidy-ups. The anonymous TextWatcher on mUserNameEV uses the generic parameter names charSequence, i, i1, i2, and editable. I'll switch to the names Android uses in the interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The bodies are empty, so nothing depends on the names. The local flag is_tel becomes isTel. I'll leave the comparison `isTel == false` as it is. Writing `!isTel` would be neater, but this change is about renaming only, and I'd rather not alter any expression.

No logic should shift. The digit check, its length condition, the toast texts, and the order of the SMS code, password, and confirmation checks all stay as they are. There's no test for naming as such. The thing to confirm is that both activities bind correctly when they start: the send-code button still shows the countdown, and in ForgetPswActivity the null check before the timer still uses the renamed field. The confirm field must still feed reNewPsw on both screens.